There is no test covering what happens when the fixed deposit purchase flow is opened for a client code that the backend does not know. The screen should show a dialog telling the user to select a client first, and it should not build the purchase steps. This guard needs to be pinned down so it does not regress.

I want a test in FdFlowPaymentTest for the case where the start of the FD flow is refused. The existing tests go through FdFlow.open with a known client such as CL1001. The refusal case is different: no step pages should appear. To get there, I set up the backend and sign-in the same way the helper probably does, clear the client creation bean on EditProfileManager, and store an unknown code, CL9999, under the "Client Code" preference. Then I launch FDStepsActivity directly through Robolectric instead of using the helper, since the helper probably expects the steps to load.

The dialog is shown asynchronously, so I wait until ShadowDialog's latest dialog exists and has its message view. Then I assert that FdFlow.message() returns exactly "Please select a client before buying a fixed deposit" and that the activity's fragments field is still null. I finish with backActivity so no state leaks into the tests that follow.